The bet-step plus/minus bottom sheet no longer compiles against the current shared code. Its base bottom-sheet class now asks subclasses for the view model and the screen through overridable functions, not properties. The amount view in the generated binding is now called `amount`, not `amountView`, and its listener is assigned as a property. The dialog should build and behave as before: it reports the right screen for PLUS and MINUS, wires the amount view to its view model, shows amount state and focuses the input.

Today AlneNexDialog overrides `viewModel` and `screen` as properties of BaseBottomSheetDialog. It reads `binding.amountView`, and it calls `setListener(viewModel)` on that view. The base class now appears to expose getter functions, `getViewModel()` returning a BaseViewModel and `getScreen()` returning a Screen. The AmountBinding field also seems to be named `amount`, and the view exposes `listener` as a settable property. So the property overrides no longer override anything, and the binding references do not resolve. This fits the neighbouring updates to other dialogs and view holders, where binding field names and call shapes changed in step.

I plan to keep the Koin-injected `viewModel` delegate with the same `parametersOf` arguments, "from_screen" and `alneNexType`, but make it private. Then the typed AlneNexViewModel stays available inside the dialog for `amountViewState`, `applyAlneNex()` and as the amount listener. A one-line `getViewModel()` override hands it to the base class. I prefer this to changing the view model's declared type, because callers need the specific type, not BaseViewModel. `getScreen()` keeps the same `when` over PLUS and MINUS, mapping to BET_STEP_PLUS_DIALOG and BET_STEP_MINUS_DIALOG. Everywhere `amountView` was used becomes `amount`: the AmountViewBinder constructor, the listener, `focusAfterDelay(FOCUS_DELAY)`, and `setViewState` in the observer.

One ordering concern stays as it is. The observers depend on `onBindingCreated` having set `amountBinder` first. The arguments must also be present before the lazy view model is first touched, and that now includes any early `getViewModel()` call from the base class. That base-class timing still needs a look. A test should open the dialog with each type, check the reported screen, and check that amount state reaches the view and that input events reach the view model.